Category titles, such as the magazine tabs, always appear in the one language stored on each category, even when the backend supplies the title in other languages. Users of other languages should see the title in their language when one exists and the stored title otherwise. A list whose titles end up the same should not count as changed.

Today CategoryDB has only a single title, alongside order_number, section and kind. Nothing keeps per-language titles, so anything that displays categories shows whatever title was stored. I am adding a translations map keyed by language code, plus a static translateCategories that overwrites each category's title in place when the map has a non-empty entry for the requested language. Null lists, null entries, a missing map or an empty translation all leave the title untouched. I am choosing in-place overwriting over a separate getter so that existing callers that read title need no changes.

I also want a helper, equalsIgnoreCount, that compares two lists by id and title in order. The magazine screen can then probably skip rebuilding its tabs when a reload produces the same categories. Two null lists count as equal. A null list against a non-null one, or lists of different sizes, count as different. Null elements match only other nulls.

I still need to check whether the map can be stored, since this is a BaseModel with Property columns. The JSON parsing and the loaders that call translateCategories also need a look. Tests should cover fallback on a missing or empty translation, and equality when only the title differs.